A target usage per budget unit stores its budget unit as free text, not as a reference to the customer's budget unit record. Typos or renamed units silently break the link. The target usage should point to the actual customer budget unit entity so the relationship stays consistent.

Today TargetUsagePerBudgetUnit holds budgetUnit as a String. Its persistence delegate writes it with setString into a BUDGETUNIT column and reads it back with getString. Nothing ties that value to a real budget unit, so the target cannot be checked or navigated like department, finishing method, product and size definition, which are all object references. I'll give the field, getter and setter the type CustomerBudgetUnit from obvatia.bl.garment, so it matches the other references. In PDTargetUsagePerBudgetUnit, the CREATE, LOAD and STORE statements move to a BUDGETUNIT_ID column. Writes go through setRef, and the row reader builds a CustomerBudgetUnit from the id.

The main edge case is a null budget unit. On load I read the long and check wasNull, so a missing id becomes null and not an object with id 0. The schema also needs the new column, and existing text values need migrating, probably in a separate step. Any callers of getBudgetUnit that expect a String must be updated. A test should round-trip an object with a budget unit and one without, and confirm the id survives and that null stays null.